In the order print unit symbol setting dialog, `initBaseData` wires click listeners onto eight views, and every binding reference gets an explicit `as View` cast first. The casts add nothing, since binding fields are already views. They make the setup harder to read and hint at a type problem that isn't there. The cleanup should register the same listeners on the same views with the same indices, 0 through 7, without the needless casts. Dialog behaviour should not change at all.

At present, once `initBaseData` has confirmed that `parcel` is initialized, it attaches a new `OrderPrintUnitSymbolSettingDialogClickListener(this, n)` to `ivDisplay`, `layoutDisplay`, `tabUsing`, `llUsingSkill`, `tabClassify`, `tvCloseDisplay`, `rvClassify` and `vpUsing`, with indices 0 to 7. Each binding property is wrapped as `(binding.x as View)` before `setOnClickListener` is called. View binding properties are typed as their concrete view classes, and those are probably all `View` subclasses. If so, the cast is an upcast the compiler already knows about. It produces no runtime check that matters and only clutters the code. I still need to confirm that each of the eight properties is typed as a `View` subclass. If one were not, dropping its cast would stop it compiling, so the compiler will catch that case for me.

My plan is to remove the eight casts and call `setOnClickListener` directly on each binding property. I am leaving the rest alone on purpose. I could fold the eight calls into a loop over a list, the way the following `forEach` does, but then the link between each view and its index would be implicit in list order, and a reorder could silently shift the indices. Keeping the calls explicit keeps each index next to its view. The `(it as IconTextInputItemView)` cast in the `forEach` below is a different matter. That list is built from several binding properties, so its element type is probably a common supertype, and the downcast may be needed. It stays as it is.

Nothing else should need to change, because the listener class and the indices stay the same. A test should click each of the eight views and check that the listener fires with the expected index. It should also check that the five listed views still have their editor input disabled.